Code in several places, including MultiPurposeHandler, relies on an unclear helper object, pf.o_2, for two simple string operations: cutting a string to its first few characters, and checking whether input is blank. Readers have to look up what o_2.S and o_2.A mean. The same behaviour should be expressed plainly with the standard library, and nothing should change for users.

In MultiPurposeHandler, G keeps only the digits of the typed text and passes the result to pf.o_2.S(6, …). O returns w1_2.c when pf.o_2.A(input) holds. Otherwise it returns the error x1_2(2131951978) for input shorter than 6, and A1_2.a for anything of length 6 or more. Other call sites use o_2.S(2, code) to take a bank-code prefix, and use o_2.A to check that login text is still empty. From that use, S is probably "first n characters" and A is probably "is blank". I still want to confirm that S does not throw or pad when the string is shorter than n. Kotlin's take(n) returns the whole string in that case, which is what the prefix and digit-trimming code wants.

I will use take(6), take(2) and isBlank() directly, rather than wrapping them in a new local helper. That way the meaning is readable at every call site, and each file can drop its o_2 import. The comments in G and O need updating so they describe the real operations. Tests should check these cases. G("12-34 5") gives "12345", and a longer run of digits is cut to 6. In O, whitespace-only input returns w1_2.c, even when it is 6 or more characters long. "12345" gets the error, and a 6-character non-blank input gets A1_2.a.